The incoming-call service hardcodes how long an unanswered call keeps ringing (50000 ms) and compares the SDK version against the bare number 25. The ring timeout should follow the app's shared call-duration setting, and the version check should read clearly, so both are maintainable.

In the "incoming call" branch, the service posts callRunnable to the handler with a literal 50000 ms delay. That runnable is what stops ringing and removes the notification when nobody answers. Separately, getActionText only colours the action label when Build.VERSION.SDK_INT >= 25. Both magic numbers hide intent. The timeout can drift from whatever call length the rest of the app assumes, and "25" makes the reader look up which Android release it means. AppUtil.CALL_DURATION already exists, so I use it for the delay rather than adding a second constant local to this class. For the version check I use Build.VERSION_CODES.N_MR1, which is API 25, so behaviour stays identical.

The comment above the postDelayed call still mentions 50000 ms and 50 seconds. I need to confirm AppUtil.CALL_DURATION's value and then reword or drop that comment so it doesn't lie. It is probably 50000, but I should verify that and check that it is in milliseconds. A test should pin that an unanswered call's notification is dismissed after CALL_DURATION, and that action text is coloured on API 25 and above but not below.